On the GPS distance screen, the trace panel's export does nothing useful. The Save button in the export dialog only knows the Map screen's two callers, so the screen's points never reach the chosen file. Exporting from the GPS distance screen should write its points, one "lat,lng" per line, the same way the Map screen does.

The export dialog's Save listener, ExportDirectoryClickListener, switches on a code to find the activity and its point list. Today it handles code 3, the Map screen's trace panel reached through TraceFolderClickListener, and code 4, the Map screen's save button. There is no branch for the GPS distance screen. When its trace panel opens the dialog with its own code, 2, the switch has no branch for it, so no activity or point list is found. I add a case 2 that casts owner to TraceFileClickListener2 and reads host.activity for both the activity and its points. That matches how the other cases reach through their owner. It also keeps one listener for every screen instead of a separate one for the GPS screen.

The class comment lists the codes, so it gets updated too. This work goes along with giving the GPS screen the same close-panel and centre-on-fix handling the Map screen has. I still need to check that TraceFileClickListener2 really passes code 2 and exposes host.activity with a points field. A test should open the GPS distance screen and tap two points. It should then run the export and check that the file holds exactly those two "lat,lng" lines.